The Robolectric tests for the document role screen cover viewing roles and changing an existing member's role. They do not cover an owner adding a new person to a volume with a chosen role. That path goes through several screens: the add-member screen, the people picker, and a role chooser. It can break without any test failing. I want a test that walks an owner through adding someone from the role screen, picking the person and choosing "editor". The test should check that the add screen finishes successfully and that the stub server records that person as an editor on the volume.

The test class already opens the role screen with its `open` helper and waits for the rows with `rows(activity)`. It asserts roles through `DocVolumesArea.roleOf` against the stub store. The existing test finds a row by its text and changes that role. Adding a member starts from the title bar's right image, `title_bar_common_right_img` in the UI component module. That button probably launches `DocAddMemberActivity`, which in turn launches `UserSelectActivity` to pick people. Neither activity is exercised today.

Robolectric does not actually start activities, so I drive the chain by hand. First I click the right icon and assert on `shadowOf(activity).nextStartedActivity`. Then I build `DocAddMemberActivity` from that same intent and check that it immediately asks for the people picker. I don't drive the picker's UI. I seed `SelectedContactList` with an `Employee` for the stub user "wangfang", with a position under `/org_hq/`. I then deliver `RESULT_OK` with `receiveResult`. This matches how the app reads picker results, through that shared list rather than intent extras, so the test follows the real hand-off.

After the picker returns, the add screen should show a role chooser as a `DialogFragment` tagged "doc_add_member_role". I have to wait until its dialog actually exists before reaching into its window, which is why I use `idleUntil`. I reuse the class's `textView` helper to click "editor" in the dialog's decor view. The employee's position path probably matters for how the add request scopes the member, so I set it explicitly and don't leave it empty. The test needs new imports: the model classes, both activities, `shadowOf`, and the component `R` alias.

The assertions pin down the observable outcome. The add screen finishes with `RESULT_OK`, so the role screen knows to refresh. The stub store reports "editor" for wangfang on "vol_team". Checking the store, and not just the UI, confirms the request really reached the server with the chosen role.